AdminRoleChangeTask, like many small callback classes in this package, still implements the unclear yx3 interface through a method named b() and returns tp9.a. Kotlin callers expecting a standard no-argument function cannot accept it. It should behave as an ordinary Kotlin no-argument lambda returning Unit, so it interoperates with Kotlin code and reads clearly. What it does must not change.

Today AdminRoleChangeTask implements yx3 and exposes its work through b(). It switches on variant. Case 0 clears the pending state, casts the request to TransferAdminRequest and starts a TransferAdmin group action with the member's id hex. Every other value casts to SelfDemoteRequest and starts SelfDemoteAdmin. Both branches return tp9.a. The trouble is that yx3/b() and tp9 are unclear names standing in for a zero-argument function and its unit value. Anything typed against Kotlin's Function0 cannot take this object directly.

I'll make it implement kotlin.jvm.functions.Function0, rename b() to invoke() and return Unit.INSTANCE, importing both. The alternative would be to keep yx3 and wrap instances in adapters at call sites. That spreads glue around instead of fixing the type, and the sibling classes (DeferredTask, FlagSetterTask, ResetStateAction and others) are moving to Function0 the same way, so consistency favours it. The switch logic, the casts and the startGroupAction arguments stay untouched. Callers that invoke b() on these objects or type them as yx3 probably need updating and still need a look, as does any code comparing results to tp9.a. A test should check that variant 0 and a non-zero variant each trigger the matching GroupOperation, clear pendingState first and return Unit.INSTANCE.